The remote-config defaults in HomeActivity read from boolean constants on MainActivity named testFlagA through testFlagE. These names say nothing about which setting each one controls. Anyone adjusting the fallback for ads keywords, the other-app promotion or the news banner has to trace the constants by hand, and could easily edit the wrong one. The defaults should be named after the config keys they back, and the values they produce today must stay the same.

Today HomeActivity fills defaultConfigMap with MainActivity.testFlagA for ADS_KEYWORDS_ENABLE and testFlagB for OTHER_APP_ISGAME. It uses testFlagC for OTHER_APP_ENABLE, testFlagE for NEWS_ISGAME and testFlagD for NEWS_ENABLE. In MainActivity, testFlagA is false, and B, C and E chain off it, so all four are false. Only testFlagD is true. The problem is purely the names. The letters are opaque, and D and E are even swapped relative to the order of the keys, so it is unclear which flag drives which key.

I will rename each constant after the key it backs: adsKeywordsDefault, otherAppIsGameDefault, otherAppEnableDefault, newsEnableDefault and newsIsGameDefault. I could flatten the chain into literal false values. Keeping the chain as it is, with only new names, keeps this a pure rename with no risk of changing any value. The order of declarations matters for the chain, and the renamed constants keep the same order, so newsIsGameDefault still resolves to false through otherAppEnableDefault.

Both files have to change together: the declarations in MainActivity and the references in HomeActivity. I still need to search the rest of the project for any other uses of testFlagA through testFlagE, since other files are probably touched too. A useful check is that the default map yields false for ADS_KEYWORDS_ENABLE, OTHER_APP_ISGAME, OTHER_APP_ENABLE and NEWS_ISGAME, and true for NEWS_ENABLE, both before and after the rename.